The hot-loading check in ActionGenerationTest only asserts that the loader reports hot loading. It never shows that a generated action is reloaded on each call. The test should prove that every evaluation loads the action afresh and still returns the right result.

Right now the test builds the loader through compiler.createActionLoader(parent, true, null) and evaluates the Repeat action once. It then asserts hot.isHotLoading(). That only proves a flag was stored. It says nothing about whether the action really gets unloaded and loaded again between calls, which is the whole point of hot loading.

I'll build a ClassLoaderActionLoader directly with the same arguments, as an anonymous subclass. Its loadAction override bumps a counter and then delegates to super, so loading behaviour stays the same. The alternative, inspecting the class loader or class identity from outside, looks more brittle than counting the calls. I evaluate twice, with "x" and then "y", and check each result. Then I assert that loads equals 2. A caching loader would give 1, so that assertion pins down a reload per call. I still need to check that loadAction is visible and overridable on ClassLoaderActionLoader, and that the test can import it. The missing-class case that follows should stay as it is.